In SnsMsgAdapter.onCreateViewHolder, the local that holds the inflated row is called `inflate`. That names an action, not the View it holds, so the method is harder to read. The same kind of clean-up is happening in other view code. The local should get a name that says what it is. Behaviour must stay exactly the same: the same layouts, the same debug log text and the same view holder types.

onCreateViewHolder declares a View local called `inflate`. It then branches on viewType. When viewType is 1, it inflates item_kk_sns_ban_msg, logs "onCreateViewHolder itemView = " plus the view under the tag "KKSnsMsgAdapter", and wraps it in a BanMsgViewHolder. Any other viewType inflates item_kk_sns_msg, logs the same way, and wraps it in a MyMsgViewHolder. The debug message already calls the value itemView, and RecyclerView uses the same term, so I'll rename the local to `itemView`. That matches the log text and fits the other renames, such as rootView, infoView and followButton.

I considered hoisting the shared inflate and log calls out of the two branches, since only the layout id and holder class differ. That would be a structural change, though, and this task only asks for a rename. So I'm keeping both branches exactly as they are. All three uses of the local in each branch have to change together, or the file won't compile. Nothing outside the method can see this local, so no callers are affected. No new test is needed. Existing adapter tests, if there are any, should still pass, and the one thing to check is that viewType 1 still gives a BanMsgViewHolder and other types a MyMsgViewHolder.